In the Tokopedia survey form, the document photo is not wired up properly. Tapping the document image does not start the camera for it, and the captured document photo is never saved with the survey record. Also, the watermark on survey photos prints the outlet name twice and never the surveyor's name. The document photo should be captured, kept with the survey, and watermarked correctly.

Right now the `image` handler that calls `SetKamera(6)` is bound with `@OnClick(R.id.image)`. The document picture view is `image_doc`, so the binding belongs on that id. I still need to confirm that id in the layout. When the survey is saved, the code copies the topup fields through `setSaldo_topup` and `setTopup_image`. It never calls a setter for the document image, so `s_doc_image` gets lost. The fix is to call `setDoc_image(s_doc_image)` next to the topup fields before `dbSurvey.save()`. I need to check that the survey model has that field and setter, and that `s_doc_image` is filled from the view's tag the same way the other image strings are.

In the camera result, `decodeFileWithWatermark` receives `session.getNameOutlet()` in both name slots. The second slot should be `session.getNamaUser()`, which matches what PromoComplianceActivity passes. The tag still holds the watermarked path, so `kirim_data` continues to send that copy. A test should check three things: tapping `image_doc` opens the camera with request 6, the saved survey row keeps the document path, and the watermark shows the user's name.